The country selection screens report their screen name for "change country" from label enums that are not tracking definitions. SelectCountryActivity and SplashSelectCountry should both take that name from the shared tracking events, so analytics identifies the screen in one consistent way.

In SelectCountryActivity the screen name comes from LabelKeys.CHANGE_COUNTRY.getKey(). The splash counterpart uses yet another enum, CheckoutAddressType.CHANGE_COUNTRY.getLabel(). So two sibling screens that share BaseCountrySelectionActivity draw the same concept from unrelated label enums, and neither comes from the tracking definitions. I'm switching the import to br.com.zallenex.tracking.Events and reading Events.CHANGE_COUNTRY.getEventName(). That keeps the value in one tracking source, and I'd rather do that than keep LabelKeys and map it by hand. The surrounding stateA/stateB arithmetic stays untouched.

The same switch happens in SplashSelectCountry, and that class also renames methods to setupViews, loadSavedCountry and getScreenName. The base class gains an abstract loadSavedCountry(), so SelectCountryActivity probably needs its own implementation; I still need to check that. I also need to confirm LabelKeys has no other users before removing anything. A test should check that both activities return the same screen name, the value of Events.CHANGE_COUNTRY.getEventName().